Saving a contract fails in two situations. First, for income contracts that are not service agreements, the enterprise lookup parses party B's code as a number before it switches to party A's code. When party B's code is missing or not numeric, the save fails even though party B's code is never used for that lookup. Second, updating an existing contract throws when the request has no party A, B or payee list. In that case the update should fall back to the single-name fields it already supports. Both cases should save cleanly.

In the enterprise lookup, `umcQryEnterpriseInfoDetailReqBo.setOrgId` is first called with `Long.parseLong(getPartyBCode())`. Then, if the fee type is `INCOME_CONTRACT_CODE` and the income contract type is not `SERVICE_AGREE_TYPE`, the org id is overwritten with the parsed `getPartyA1Code()`. The party B parse always runs, even on the path where its result is thrown away. For those income contracts, a null, blank or non-numeric party B code raises an exception before the party A value is ever used.

The fix is to choose the org id with an if/else. Income non-service contracts parse only `getPartyA1Code()`, and every other case parses only `getPartyBCode()`. The behaviour for other contract types does not change: they still parse party B and still fail if it is bad, which is expected because they need it. I am not adding null or format guards on the code being used. I don't know what the downstream `qryEnterpriseInfo` call expects when it gets no org id, and quietly skipping the lookup could hide a real data problem.

In the update path, when `oldContractPo` exists, the code streams `getPartyAList()`, `getPartyBList()` and `getPartyCList()` to build the name lists. Any null list causes a NullPointerException. The code right after already handles an empty list: `CollectionUtils.isEmpty` falls back to `getPartyA1Name()`, `getPartyBName()` and the payee equivalent. The comment there says this is meant to stay compatible with the older single-name request shape. So the smallest consistent change is to map a null list to an empty `ArrayList` and let that existing fallback do its job. I could also use `Optional`, or a `CollectionUtils` null-safe helper, but a ternary keeps each line readable. `ArrayList` may need an import; I'll check the imports.

Tests should cover three things. An income, non-service contract with a null or non-numeric party B code and a valid party A1 code should call `qryEnterpriseInfo` with the party A id. A non-income contract should still query by party B. An update request with null party lists should keep the plain `partyA1Name` and `partyBName` values, and the same for the payee name. Populated lists should still be joined with commas. Other places in the file may also stream these lists without null checks, for example in the create path. Those are worth a look, but I am leaving them out of scope here.